The three GET helpers in VolleyRequests, requestGetWithCallback, requestGetWithListener and requestGetWithContext, each build a Request.Method.GET StringRequest but store it in a local called postRequest. Anyone reading or debugging these methods is told by the name that a POST is being sent. That is misleading, especially next to the comments that explain timeout, caching and tag cancellation. The request should be named for what it is, and nothing else should change. The HTTP method, retry policy, caching, cancel-then-enqueue order and callbacks must all behave exactly as they do today.

In each of the three GET methods, a StringRequest is built with Request.Method.GET, the URL, a Response.Listener and an error listener, and the result is held in a local named postRequest. The first two methods then attach a DefaultRetryPolicy(5000, 0, 0.0f), which means one attempt with roughly a five-second timeout, and turn caching off. requestGetWithContext only turns caching off and leaves Volley's default retry behaviour, as its comment says. All three cancel the previous tag when cancelPreviousTag is true, then pass the request to BaseApplication.getInstance().addToRequestQueue with the tag. Any exception there is swallowed.

The problem is only the name. postRequest contradicts the GET method on the line that creates it. It probably comes from copying a POST helper, since the comment in requestGetWithContext refers to "the other three methods". Someone skimming the enqueue call or the setRetryPolicy line without the constructor in view would reasonably assume a POST. I want the local to say what it is: stringRequest, matching the StringRequest type. I considered getRequest, but the method names already say GET. stringRequest also reads naturally wherever it appears in the four places in each of the first two methods, and the three in requestGetWithContext, where the variable is used.

The duplication suggests a bigger refactor: pull the policy, cache and enqueue steps into one shared helper. I am deliberately not doing that here. The three methods differ on purpose, since requestGetWithContext has no retry policy. Merging them would mean parameterising that difference and would put real behaviour at risk, including the cancel-before-add ordering that the comments call out. A pure rename keeps the change reviewable at a glance. The helper can come later as its own step.

For edge cases, I need each method to have no other local or field named stringRequest that the new name would shadow or clash with. The anonymous listener and error-listener classes do not refer to the outer variable, so renaming it cannot change what they capture. The comments talk about the policy and the tag, not the variable name, so they need no edit. The variable is local, so no other file refers to it. I should check whether the fourth method the comment mentions is a real POST. If it is, its postRequest name is accurate and stays as it is. Every use inside each GET method has to be renamed, or the code will not compile, and the compiler will catch any I miss.

No behaviour changes, so a test here checks that it stays the same. It should confirm that requestGetWithCallback and requestGetWithListener still enqueue a GET with a 5000 ms timeout, zero retries and caching off, under the given cancel tag. It should confirm that requestGetWithContext still enqueues with caching off and Volley's default retry policy. It should also confirm that when cancelPreviousTag is true, cancelAll runs before the new request is added, so the new request is not cancelled along with the old ones.